When the cart recap screen is opened from a navigation that carries missing products or an order validity error, those problems are never shown, so the user sees a clean cart that can't actually be ordered. The screen should show the errors it was opened with, and none when it is opened by cart id alone.

Right now the fragment's onCreate only sets up the shared-axis enter, exit, reenter and return transitions. It never reads the "missingProducts" and "orderValidityError" arguments that the cart navigation can carry, so the cart view model starts with no validation state. I want to hand both arrays to cartViewModel.showValidationErrors once, at creation, mirroring how the project's app.cart3.CartViewModel starts out. Doing it in onCreate rather than onResume keeps the errors from being pushed again every time the screen comes back to the foreground. Whether the view model method exists with this signature, and whether the arguments are really stored under exactly these keys, both still need a look.

There are edge cases. When arguments is null, or when either key is absent (for example, the cart is opened by its id), the safe-call chain yields null, and orEmpty turns that into an empty list, so nothing is shown.

A test should check three things. Opening with both arrays shows both kinds of error. Opening with neither shows none. Resuming the screen does not add the errors a second time.